When a client reconnects, the messages it missed are recovered apart from attaching its new channel. They should be the first thing the client gets on the new channel, ahead of any other traffic, with nothing lost or sent twice. If recovery fails, that channel should be closed.

Today onReconnectedRecoverMessages enqueues an event that calls recoverMessages(state, lastDataSent) straight away. ClientImpl calls it just before attachChannel, so the recovery runs on its own. It does not run as part of the event that calls setMessageChannel for the new channel. Recovery therefore happens while the old channel, or no channel, is still in place. Nothing ties the recovered messages to going out first on the new channel. I'd rather not depend on the order of two separate events that happen to line up.

So onReconnectedRecoverMessages will only record the sequence in a multiplexer-only field, theRecoverySequence, with -1 meaning nothing is pending. The event that attaches the channel checks that field after setMessageChannel. If it is 0 or more, the event calls recoverMessages, resets the field to -1, and calls setMessageChannel again with getMessageChannel(). A failed recovery can close the channel, so the second call works from whatever channel is left rather than assuming the new one. This probably relies on the record event being queued before the attach event, which still needs a look. I'll update the comment in ClientImpl to match.

A test should check four things. Missed messages arrive first on the new channel. No message goes twice. A failed recovery closes the channel. A later reconnect without a recovery request does not recover again.